The composable callback classes in the approval UI and nearby screens refer to function types through a mix of unclear names. One is `functions.Function2`, another `C2.e_2`, and others are `functions.ComposeCallback` and `functions.ComposeSaveCallback`. `ValidatedInputField` even casts its content lambda to `C2.e_2` before handing it to `FieldChangeAction`. Because of this the code is hard to read, and the types don't match up cleanly across classes. These should all use the standard Kotlin function interfaces consistently, with no change in behaviour.

`ValidatedInputField` implements `functions.Function2` and stores its `$content` as `functions.Function2`. When the input changes or the remembered slot is empty, it builds a `FieldChangeAction` by casting `content` to `C2.e_2`, which is a name that tells the reader nothing. It then casts the remembered value to `functions.Function0` to get the button's click handler. Sibling classes such as `ClickCallbackBlock`, `IconButtonBlock` and `ContentWrapperLambda` implement `C2.e_2` and take `functions.ComposeCallback` or `functions.ComposeSaveCallback`. The same concepts therefore appear under several names, and the casts between them obscure what is actually passed around.

I plan to import `kotlin.jvm.functions.Function2` and `Function0` and use them in the class declaration, the field, the constructor, the local `content` variable, the `FieldChangeAction` cast and the `onClick` cast. The other option would be to keep the project-local aliases and only tidy up this one cast. That would leave the inconsistency across files, though, and the Kotlin interfaces are what composable lambdas really are. The sibling classes move to `Function2`, `Function0` and `Function4` in the same way, so types line up at every call site. `FieldChangeAction`'s constructor probably needs to accept `Function2` as its first parameter. I still need to check it, along with any callers that build `ValidatedInputField` with the old type.

The control flow stays exactly the same. The skipping check on `changedArg & 3`, the replace group, the remember logic based on `changedOutput` and `RememberMarkers.EMPTY`, and the `AppTypography.actionButton` call with its enabled-or-non-blank condition all keep their current form. A test should confirm that the same `FieldChangeAction` instance is reused when no input changes. It should also confirm that the button is enabled when either `enabled` is true or the input text is not blank.